Several action classes declare throwaway local variables that exist only to be passed or returned on the next line, such as a typed null passed to a setter. This adds clutter and unneeded imports. The code should read directly, with behaviour unchanged.

In LaunchAction, the loop that clears each item's visualization specification declares a VisualizationSpecification local set to null, then hands it to setVisualizationSpecification. That local is the only reason the file imports VisualizationSpecification. I plan to pass null directly and drop the import. The same pattern appears in RenderBase (getVisualizationSpecification, and dumpVizml() forwarding a null prefix) and in ActionBase (the error-message paragraph and the viewer instance key). Those get the same inlining.

The one risk is that a typed null local can be deliberate, because it picks an overload. I still need to check that SVWSDataItem has only one single-argument setVisualizationSpecification, and that dumpVizml has only one single-argument form. Otherwise a bare null either fails to compile or binds to a different method. If both are unique, behaviour is identical. A compile plus the existing tests on launch and render paths should be enough. A test could also check that items leave launch with a null specification.